The app can't open the electronic social security card from the "my cards" screen, because there is no way to ask our backend for the signed access key the card SDK needs. Users should be able to tap the card and reach their card page. The request identifies the user by id number and name, and optionally carries a scan-login QR code.

EsscNetInf currently has bindings such as getBindStatus, which takes region and scope query parameters and returns an EsscCardInfoBean. Nothing in it fetches a signature. The backend signs the user at Url.url_card_ak and answers with a small JSON object whose "result" field holds the ak. I don't want a dedicated bean for one string field, so the call returns Map<String, String>, and the caller reads "result" and treats a missing or empty value as a failure. I need the java.util.Map import.

The path template takes isIndep, idno and name as @Path segments. The Url.url_card_ak constant has to carry matching placeholders, and I still need to check that. qrCode is a @Query parameter, and callers pass null when there is no code, because Retrofit omits a null query parameter. An empty string would instead send an empty value. A test should pin down the omitted parameter when qrCode is null and the path substitution of idno and name.